Logging calls across the codebase go through an in-house logging wrapper that is reached under several names: an instance, a tree, a forest and a second wrapper class. We want every call site, including the live-invite failure handler in LiveParticipantsPresenter, to log through Timber directly. That gives one consistent logging entry point, and the wrapper layer can then go away.

Right now the catch block in LiveParticipantsPresenter that handles a failed live invite fetches `Logger.instance`, sets the tag "Live", and logs the throwable with a message naming the sender id. Other files reach the same wrapper through `Logger.tree`, `Logger.forest` or `Logging2.LOGGER`. That spread of names is the problem I want to remove. I'm replacing the import with `timber.log.Timber` and using `Timber.Forest` as the receiver. It keeps the existing tag-then-`e(throwable, message)` shape, so the call site barely changes and the tag and message text stay as they are.

Some call sites also use wrapper-only methods such as `log`, `warn`, `error` and `setTag`. Those need mapping to Timber's `i`, `w`, `e` and `tag`. For `error(message, throwable)`, the argument order differs from Timber's `e(throwable, message)`, so that spot needs a careful look. Once no callers are left, the wrapper imports can go. A test should check that a thrown exception in the invite path is still caught and logged at error level under the "Live" tag.